Leaving a level for the menu leaks the level's music. When the menu loads music again, the old gameplay track is replaced but never freed, so each trip back to the menu leaves another player holding native audio resources. Old tracks should be released when music reloads.

Today loadGameMusic in ResourcesManager overwrites mainmenumusic and gameplaymusic with new Music objects from MusicFactory. Nothing frees the earlier instances. Returning to the menu reloads music, so every round trip leaves the old track alive. I'll release any existing, unreleased track at the top of that load before creating the new ones. That keeps cleanup in the one place that creates the tracks and covers every caller, rather than relying on each scene's dispose path. The isReleased guard avoids releasing twice. If the first creation throws, the fields still hold the released old tracks, null on the first run, and the doc comment should say so.

In LevelTest, after starting a level and tapping back to the menu, I'll keep a reference to resources.gameplaymusic taken before the taps. Then I'll assert that it is released once the scene type is SCENE_MENU. Related scene cleanup probably belongs alongside this, such as unregistering GameScene's timer handlers in disposeScene.